The home screen's order-type list can crash when no order types come back: the grid's span count is taken straight from the list size, and an empty list gives zero, which the grid layout rejects. An empty list should show nothing instead of crashing.

In OrderTypesObserver.onChanged I cast the incoming object to a List and build a GridLayoutManager whose span count is list.size(), so every option sits in one row. The comment already admits the problem: an empty list yields a span count of 0, which GridLayoutManager rejects. That exception is thrown during onChanged, before the layout manager is even set on orderRecyclerView from HomeFragment.getBinding.

The smallest fix is to clamp the span count with Math.max(1, list.size()). One span gives an empty list a valid grid and changes nothing for non-empty lists. I could instead return early on an empty list, but then the RecyclerView might keep a stale layout manager and adapter from an earlier non-empty emission, so I'd rather still set a fresh one. I'll update the comment to match. A test should emit an empty list and assert no exception and a span count of 1, and emit three items and assert a span count of 3.